In the grouped billing report, child exams are shown with the wrong material settings. When the child exam's collection material differs from the parent's, its deadline, methodology and material come from the parent's material, or come out blank. The report should show each child exam with the settings for its own material in the grouping, so the printed details match how the exam is actually set up.

The query joins each grouping row `i` to the child exam `a2` through `i.exa_kodigo`. It then left-joins `examematcoleta b2` on filial, child exam code and `i.mco_codigo`, which is the parent's material. The joins to `prazoentrega c2`, `metodologia d2` and `materialcoleta e2` all run off `b2`. So if the child is configured under a different material, `b2` probably matches nothing, or matches the wrong row, and every column derived from it is wrong too. The comment above that join states the assumption that the child uses the parent's material. That assumption is the bug, since the grouping keeps a separate child material in `i.mco_kodigo`.

The fix is to match `b2.mco_codigo` on `i.mco_kodigo` and rewrite that comment. The `c2`, `d2` and `e2` joins hang off `b2`, so they follow without changes. I also want the later comment about `mco_kodigo` in the ORDER BY to stop sounding as if the column is only a sort key. It stays there as a tiebreaker and is still not selected. A test should cover a grouping where the parent and child materials differ and check that the child's deadline, methodology and material come from the child's own `examematcoleta` row. It should also check that a child with the same material as its parent is unchanged.